The wake-at-end and repeat-induction settings show the wrong word. When a setting is enabled, its settings row and its switches read OFF, and when it is disabled they read ON. Users cannot tell what is actually configured and may turn off something they meant to keep on. Enabled settings should read ON and disabled ones OFF, in both the settings row and the submenu switches.

Right now the mapping is inverted on purpose. In SettingsFragment, a stored awakenOnKey of true makes the TAG_TEXT_AWAKEN value text read OFF, and a comment says setAwakenLabel and the row 4 code keep that mapping. In BehindMenuView, musicSwitch and awakenSwitch are given the off label as their on text and the on label as their off text, while still being checked from awakenOnKey and repeatInductionKey, both defaulting to true. So a default install shows OFF for features that are running. The fix is to make the words match the stored booleans everywhere. I considered inverting the checked state instead, but that would break the change-attempt listeners that probably write isChecked back to prefs. Swapping the text in both SettingsFragment branches and both switch setups changes only what is displayed and leaves the stored values alone. The misleading comment also has to go. setAwakenLabel probably carries the same inversion and still needs a look.

In SettingsTest, a small helper reads whichever text a MySwitch is currently showing based on isChecked, so the tests check what the user sees, not the raw state. The test should pin down several things. With the defaults, the wake-at-end row reads ON, the awaken switch in its submenu reads ON, and the repeat-induction switch under the listen-count submenu reads ON. After the flow that excludes the delay, the wake-at-end row should read OFF.